When the gift board opens, it should fetch the activity gift parameters and pull the auto-use coupon from the network, which it currently does not do. After a send fails, a retry for failure codes 544 or 545 should get past the relation-gift check. Today it is blocked.

On open, the board currently calls viewModel.loadBoardData() and couponViewModel.loadCouponData(). What it needs is the activity gift parameters and the auto-applied coupon from the network, and those come from fetchActivityGiftParam() and pullAutoUseCouponFromNet(). The call to upgradeViewModel.pullUpgradeGift() between them stays as it is. In onSendGiftFailed, resetSendingGiftStatus() runs first, then viewModel.clearSendState(), and only then handleSendGiftFailed. Clearing the send state does not set the relation-check skip that a 544 or 545 retry depends on, so the retry probably runs into the relation check again.

I'll swap clearSendState() for ignoreRelationGiftCheck() in the same place: after the sending flag is reset and before the failure is handled, so the handler already sees the skip. I'll also update the comment to say so. Two things still need a look. One is whether ignoreRelationGiftCheck also resets whatever clearSendState used to. The other is that the skip now gets set on every failure code, not just 544 and 545, and I want to see how it gets cleared. A test should check that the skip is set before the handler runs, that a 544 or 545 retry goes through, and that the new loaders fire when the board opens.